The test driver's tap always lands at the exact middle of a view. Some controls react to where they are touched: a number picker steps to the value above or below its middle. Tests need to tap such controls as a finger would, without setting the value directly.

Right now `tap` checks the view is shown and has size, then scrolls it on screen. It then sends a down and an up at its centre in window coordinates, with y fixed at half its height. That works for buttons and rows. It cannot reach a number picker's upper or lower value, which is why the browse test sets the `CustomNumberPicker` value by hand and calls `onValueChanges` itself. That bypasses the real touch path. I want the quantity to be turned by touches.

I'll add a `fromTop` fraction that defaults to 0.5. Existing callers, including the many `performClick` calls now moving to `tap`, keep the centre tap. Only y moves, since x doesn't matter for a vertical picker. The bounds are the view's own: 0 is its top and 1 its bottom. A test should pin down that tapping at 5/6 raises the picker value by one and 1/6 lowers it. The wheel may only settle once the screen is drawn, so the test has to idle and draw until the value changes.